The keyboard's toolbar and its pop-up menu have buttons for search, fancy fonts, keyboard layouts and contacts, but tapping them does nothing. Users see features they cannot reach from inside the keyboard. Tapping search should open the app's search screen. Fancy fonts and layouts should each open a three-column grid of choices in the keyboard's panel area. Contacts should close the panel and open the contact list, which needs to know which app is being typed into and how tall the keyboard is. That way each button behaves the way its label promises.

The input view already wires up the sound toggle and the menu button. The menu panel built in that handler wires an entry that calls hidePanel() and launches KCMainActivity with FLAG_ACTIVITY_NEW_TASK, and the handler ends with showPanel(menu). The search button (kcinput_search) and the menu entries kcinput_menu_fancy, kcinput_menu_layouts and kcinput_menu_contacts exist in the layouts, probably, but have no click listeners. So they are dead.

Search and contacts are full activities. Since an InputMethodService is not an activity context, each launch needs FLAG_ACTIVITY_NEW_TASK, as the existing main-activity entry does. Before launching I set the shared flags KeyboardSettings.searchOpen and AppConfig.isContactListOpen. Those activities probably read these flags to know they were opened from the keyboard. That still needs a look. The contact list also gets extras: "pkgName" from getCurrentInputEditorInfo() and "kbdHeight" from keyboardHeight(). The editor info can be null when no field is bound, so I pass an empty string then rather than crash. Contacts hides the panel first, like the main-activity entry. Search is on the toolbar, not the menu, so no panel is shown there.

For fancy fonts and layouts I keep the user in the keyboard. I reuse showPanel(), the same mechanism the menu uses, with a GridView of 3 columns instead of new activities. Fonts use the existing FancyFontAdapter over FancyFontData.fontNameList, passing the screen width from display metrics. Layouts use CustomGridAdapter with a fixed list, lay1 to lay5. I need imports for GridView and for ArrayList if that is not already imported. I refer to the adapters by their fully qualified names. Item-click handling on these grids is not part of this step.

A test should check that tapping search starts KCSearchActivity with the new-task flag and sets the flag. It should check that contacts starts KCContactListActivity with both extras, including the empty pkgName when no editor is bound. It should also check that fancy and layouts put a GridView with three columns into the panel. Separately, the theme-change test in KCSimpleIMETest should compare the key text colour against the stored "textColorCode" pref, not a fixed textColors entry, because the theme receivers rewrite the colour prefs.